The mob goal classes, including SeekMateTask, call the entity squared-distance method as getDistanceSqTo. Other code, such as FishingHook, calls getDistanceSqToEntity. The codebase should use the single name getDistanceSqToEntity everywhere, so that the goals and their callers build and read consistently.

SeekMateTask calls getDistanceSqTo twice. One call decides whether the mob keeps walking toward its mate, while the squared distance is above 4.0. The other ranks candidate villagers by squared distance. The entity method is being settled on the name getDistanceSqToEntity, which FishingHook already uses, so these calls need the same rename. Only the method name changes: the arguments, the 4.0 threshold and the <= comparison that lets an equally near later candidate win all stay as they are. I am not adding a shim under the old name, so that there is one name rather than two.

The same rename is needed in the other goals (TargetTask, NearestAttackableTargetGoal, WaitAtTargetTask, MeleeAttackTask, ApproachTargetTask) and in the distanceSqTo callers in PlayerInventory and TargetNavigator. TargetNavigator also passes a PackedVec3, so getDistanceSqToEntity probably needs an overload that takes a position; that still needs a look. A test should confirm that the project compiles and that the thresholds behave as before, for example that the mob stops path-following within 2 blocks of its mate.